The view-binding classes, such as HomeBannerLayoutBinding, implement an interface named c_2 and look up children through d_2.a. Both come from an unclear i1 package. That makes the bindings hard to read and keeps them from interoperating with code that expects the standard AndroidX binding contract. They should use the standard AndroidX view-binding types, and lookup behaviour should stay as it is.

Right now HomeBannerLayoutBinding implements i1.c_2. Its bind method looks up banner_viewpager, page_dot_view and view_alpha in that order, each through d_2.a(rootView, id). The first null lookup breaks out of the missingId block, so the reported id is the one that failed. The names c_2 and d_2 say nothing, and callers that want a ViewBinding cannot accept these classes. The obvious target is androidx.viewbinding. I will implement ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById(rootView, id). The getRoot contract and the child lookup probably match what c_2 and d_2.a provide, but I still need to confirm that d_2.a does a plain child lookup before I swap it. I could wrap the i1 types behind an adapter, but that leaves the unclear indirection in place.

I keep the casts exactly where they are now, and view_alpha stays an uncast View. The field order and the break-on-first-null flow do not change, so exceptions still name the same id. The same replacement applies to ListAnswerItemBinding, NoticeItemBinding, CoinManagerBinding, ActivityTranslatePointManagerBinding and the other bindings. I have to check that nothing else still imports i1.c_2 or i1.d_2, and that the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also confirm that removing a view raises an error naming the first missing id, for example banner_viewpager before page_dot_view.